The listening state for the AP proxy builds its broadcast filter from hard-coded action strings for the started and stopped broadcasts. A typo or a rename on the sending side would silently break delivery. The filter should match exactly the actions the AP proxy sender defines.

On enter, ApproxyListeningState builds an IntentFilter from the literal strings "com.taldevo.services.approxy.action.STARTED" and "...STOPPED". It then registers stateMachine.apProxyReceiver before controller.start(), so a broadcast sent during startup still arrives. Because the strings are duplicated, any drift between them and what the sender broadcasts means the receiver never fires. Nothing fails loudly; the state machine just waits. Other parts of the codebase are moving from literal action and extra strings to named constants, such as ConnectivityClient.EXTRA_IS_DISCOVERED in the discovery predicates.

I'll use ApProxyManager.ACTION_STARTED and ACTION_STOPPED instead. Those constants probably live with the API that sends the broadcasts, so I need to confirm they exist there with the same values, or add them. Defining new constants local to the state would still leave two copies to keep in sync. The registration order and the permission argument stay as they are. A test should check that the registered filter matches both ApProxyManager actions and that the receiver still gets a broadcast sent during start.